The watchdog worker decides on its own, from a direct Android SDK version check, whether to start the tracker service as a foreground service. That rule should come from the app's single shared notion of when a foreground notification is needed, so the worker stays consistent with the rest of the app.

Today WatchdogWorker builds an intent for NutTrackerService with the watchdog action. It calls startForegroundService when Build.VERSION.SDK_INT is at least O, and plain startService otherwise, inside a try block. That version test is a local copy of a policy that probably lives in other places too. If the policy ever changes, this worker could quietly disagree with how the service itself decides whether to post a notification. A mismatch matters: starting as a foreground service without the service then calling startForeground is a failure, and so is the reverse.

I am replacing the inline check with GeneralUtil.needsForegroundNotification(). That also lets me drop the android.os.Build import. I still need to confirm that the helper returns true for exactly the cases where NutTrackerService posts its notification. I also need to look at its behaviour on O and above, where it should match the old check. A test should confirm that the worker picks startForegroundService exactly when the helper says true and startService otherwise.